The binding classes for the dialog_confirm_simple layout carry unclear numbered names, ConfirmDialogBinding3 and ConfirmDialogBinding4. These give no hint of which layout they bind and are easy to confuse with the other confirm-dialog bindings. They should follow the usual data-binding naming derived from the layout name. The simple confirm dialog, the binder mapper and the layout inflation test should keep working unchanged.

Today the abstract base for dialog_confirm_simple is ConfirmDialogBinding3, which holds positiveButton, negativeButton and the mutable confirm field and has the static inflate helpers. The concrete class is ConfirmDialogBinding4, which maps the bindings array and pulls the buttons from slots 3 and 4. DataBinderMapperImpl builds it when the tag is "layout/dialog_confirm_simple_0". SimpleConfirmDialogFragment types its BindingDialogFragment on the base class and uses its inflate reference. The layout inflation test builds the concrete class directly. I want the names that data binding would produce for this layout: the base becomes DialogConfirmSimpleBinding and the implementation becomes DialogConfirmSimpleBindingImpl.

This is a pure rename. Behaviour, the slot layout, the array size of 5 and the constructor arguments all stay as they are. Every reference has to move together: the class declarations, both constructors, the inflate return types, the mapper import and its branch, the fragment's generic type and inflater, and this test's import and map entry for "dialog_confirm_simple". Nothing else in the test changes. It should still show that the layout inflates and binds through the renamed implementation. The import order also needs to stay sorted under the new name.